The creation adapter that lists saved images holds several locals that nothing ever reads. One is a selection array built in the constructor. Others are a device width and a "Nature Photo Editor" file name string computed on every bind. Similar leftovers sit in the erase screen, the frame and sticker click listeners, and the free-crop finish runnable. They add noise and small per-bind work. The code should read cleanly with behaviour unchanged.

In CreationAdapter, the constructor creates a SparseBooleanArray sized from selection.size() and drops it at once. That makes the android.util.SparseBooleanArray import exist only for dead code. onBindViewHolder reads widthPixels from the display metrics and builds a fileName string, and neither is used afterwards. I am deleting all three and the import. The constructor still assigns context, listener and paths. One thing needs care: the array's constructor argument calls selection.size(), so I need to confirm selection is always initialised at that point. If it were null, the current code would throw, and removing the call would change that. The odd af.renameTo(af) call renames a file to itself and is not part of this cleanup, so I am leaving it alone. The same goes for the file-size display.

The same sweep covers the other files. In EraseActivity I am dropping the unused bootmlayer FrameLayout lookup. In FrameClickListener, StickerClickListener and FreeCropFinishRunnable I am replacing field-aliasing locals with direct field use, and the unused Activity import goes too. The calls and their arguments stay the same. There is no logic to test. The checks are that the project compiles and that the creation list still shows the same image, size, share and delete behaviour.